Our Hilt view model registration modules contribute each view model and its key-set marker only to plain LazyClassKey maps. Hilt's view model factory looks up qualified maps, so these view models probably are not found. Every view model must resolve through Hilt's factory.

Right now DraftTeamPlayerDetailsViewModel_HiltModules binds the view model with @Binds @IntoMap @LazyClassKey, and its key module provides a true boolean with @Provides @IntoMap @LazyClassKey. Neither binding carries a qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in a separate map that nothing reads. The fix is to add @HiltViewModelMap to the binds method, add @HiltViewModelMap.KeySet to the provide method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I keep LazyClassKey as it is and change only the qualifiers. The same edit goes into every other *_HiltModules class: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. A few still need checking. A test should build the Hilt graph and confirm that the factory creates each view model. It should also confirm that the key set contains each class.